The database tests run on a bare Android Application and set up Sugar by hand before each test, so they skip the app's real startup. They should run under the app's own Application, with Sugar set up the way the app's init does it, so the tests check the real start path.

Today P02DbTest forces a plain android.app.Application through @Config and calls SugarContext.init on RuntimeEnvironment.getApplication() in a @Before. The class comment already says Sugar is set up as the app's init does, from the manifest's meta-data, but that is not true while the override is there. The real Application's startup never runs, so a problem in that path would go unnoticed. I will drop both the @Config override and the setUp, along with their now-unused imports, so Robolectric builds the manifest's Application and its init sets Sugar up. I keep the @After tearDown as it is. Calling SugarContext.init a second time on top of the app's own init would only hide whether the app's init works.

The same edit is needed in P02UserParseTest and P02ComicParseTest. Under the real Application, some Jobs tests probably need an Activity rather than the Application to launch screens, so those tests need a look too. I still have to check that the app's onCreate runs in Robolectric without network setup getting in the way. The DB tests should then pass with Sugar set up only by the app.